In the completed-orders screen, the boolean field that records whether a search filter is active is named `flag`, which says nothing about its purpose. Anyone reading the search and item-click code has to rely on the comment to learn what it means. Give it a descriptive name so the filter logic reads clearly, with no change in behaviour.

Right now `flag` is set to false in `searchResult` when the search text is empty, and the adapter is pointed back at `list`. It is set to true when there is text, and a filtered `listDel` is then built. `onItemClick` reads it to decide which list to index into with `position - 1`, and also logs it. The only hints to its meaning are the Chinese comment on the declaration and the "搜索flag" label in the log statement. I'm renaming it to `isSearching`, because that is exactly what it tracks and it makes `if (!isSearching)` read naturally at the click site. Adding a comment or an enum would not help: the state is a simple yes/no.

This is a pure rename, so behaviour must stay identical. Every read and write gets the new name, including the log statement. I'm keeping the log's text label "搜索flag" as-is, since only the value there is the field. I should search the rest of the class for any other use of `flag` I might miss, such as other listeners or refresh callbacks. A test would check that clicking an item with an empty search opens the detail for `list`, and with a non-empty search uses the filtered list, both the same as before.